The brush panel and lambda classes no longer agree on the document and callback types. The rest of the editor now passes the unified document type and the standard three-argument function interface. This action class still declares and casts the older session type and the older three-argument callback type. Because of that, its constructors do not accept what callers hand them, and the casts inside invoke do not match what is stored. The class should accept and use the same document and callback types as its neighbours, with no change in behaviour, so the editor builds and these actions run as before.

AdjustmentLambda is one Action class that serves many callbacks. Each constructor sets kind and stores its arguments in the generic slots first through fifth, and invoke switches on kind and casts those slots back to typed locals. Several branches work on the open document. These are the group-move path (kind 3), multi-delete (kind 8), case 7, menu handling (kind 11), image export (kind 17), the export branch that reads the document from fourth, the new-group dialog (case 2), and the default brush path. All of them declare and cast the slot as DocumentSession today. Kinds 4 and 10 store their onDelete and onRequest callbacks as Callback3.

The neighbouring code has moved on. BrushPanelComposables now takes Document in invokeBrushCommand, moveBrushesToGroup and openNewGroupDialog, and ContentLambda3's constructors take Document too. Case 2 here passes its third slot straight into openNewGroupDialog, so a DocumentSession cast no longer type-checks against that signature. Case 3 and the default branch hand their document to the brush helpers, and those helpers expect Document as well. The callbacks have the same problem: whoever builds kinds 4 and 10 presumably passes a Function3 now, and the old Callback3 parameter type would reject it.

The fix is a straight type substitution, DocumentSession to Document and Callback3 to Function3. It applies in the constructor signatures for kinds 3, 4, 8, 10 and 17 and in every matching cast inside invoke. I could keep the old parameter types and convert at the boundary, but that would leave two names for one concept in a class where the slots are untyped Object. That is where confusion bites. A constructor that stores one type and a branch that casts to another only fails with ClassCastException when invoke runs, never at compile time. Keeping a single type in both places removes that risk. The slot layout, the kind numbers and the order of side effects all stay as they are. For example, the sheet is still dismissed before brushes move, and the confirmation is still cleared before removal is dispatched.

The main thing to get right is pairing each cast with the slot its constructor fills, because the slots are not uniform. Kind 3 puts the document in third, kind 8 in second, and kind 17 in first. I have to change the cast in the branch that reads each slot, not just search for the old name. Case 7 casts second to the document type, but its constructor is not among the ones I am editing. I still need to check that whatever builds kind 7 now passes a Document. The same goes for the export branch that reads fourth as the document.

Outside this class, a few things still need a look. DocumentSessions.createNew keeps its name but is now assigned to a Document local, so its return type must be Document. sheetHost.getDocument() is only compared with null here, so its exact type matters less, but it should be consistent. For kinds 4 and 10, I need to confirm that the call site inside those branches invokes the Function3 method name rather than the old Callback3 one. I also need to update every caller that constructs these kinds.

A test should build each affected kind with a real Document, or a Function3 for kinds 4 and 10, call invoke, and check that it returns UnitValue.INSTANCE without a ClassCastException. It should also check the observable effects, such as showSheet set to null for kind 3 and pendingDelete cleared for kind 8. For case 2 it should confirm that the new-group dialog state is populated.